The upload worker code carries leftover clutter. A running byte total is declared but never used, and several exception variables have misleading or unclear names. In one place the copy failure is called wwwException, and generic catches use cce. This makes the connection-loss and session-cleanup paths harder to read and review. I want that code tidied so the names say what each variable is and no unused state is left. Logging, status messages and resume behaviour must stay exactly the same.

In ApacheWorker, the method sets up a local totalBytesTransferred next to fileLength and serverFileSize. As far as I can tell it is never read. The CopyStreamException handler binds its exception as wwwException and builds wwwMsg from it, even though nothing about it relates to the web. It is a stream copy failure that the handler joins with its underlying IOException message into one log line, then calls autoResume. The two session-probe blocks near the end catch Exception as cce, which is an unclear name. I am renaming these to copyException/copyMsg and exception, and deleting the unused counter. Before deleting it I check that nothing later in the method reads it, probably none does. The rename has to reach every use, including the printStackTrace under Config.isTrace(), so nothing still refers to the old name.

This is the same cleanup pass that is moving literal messages and tracker step numbers into named values in FTPUtility and FtpWorker. In this file I only rename and remove things and change no logic. The log text, the "The Internet disconnected during upload of a media file." notice, the status-line update and the autoResume call stay the same. A behavioural test is not really needed, since this is purely about readability. A clean compile is the real check. At most, a test could confirm that a simulated CopyStreamException still logs the combined "caused by:" message and triggers resume.